The request classes now come from a new networking library. Its listener interface lives in a different package, and it configures progress dialogs, loading text and callbacks with different method names. This progress request helper still uses the old import and setters, so it no longer builds. It should keep showing a "please wait" dialog and report results back as it does now.

Right now execute() creates a CancelFavoriteRequest and turns on its progress dialog with setShowProgress. It sets the "请稍等..." text through setProgressMessage and registers itself with setListener. It imports ResponseListener from com.app.callback. Other callers already moved to the com.callalia.request listener and to setShowDialog, setLoadingMessage and setCallback, so this class has to follow. A compatibility shim for the old names would keep two vocabularies alive, and the other call sites have already settled on the new ones.

The cancelFavorite call keeps its argument order: requestType, then secondText, then firstText. That order looks odd, but the comment says it is intended, so I leave it alone. I still need to check that this class's callback methods match what the new ResponseListener declares. A test should confirm that the dialog shows with the same message and that the response reaches this object.